When the main screen is recreated, for example on rotation, it always jumps back to the Home tab. This happens even if the user was on another tab such as Games. After recreation the screen should keep the tab the user had chosen, along with its visible fragment and title.

In onCreate, MainActivity sets the navigation listener and then calls setSelectedItemId(R.id.navigation_home) unconditionally. Selecting home is what runs the listener and adds the first fragment, so on a fresh start that is needed. On recreation, though, the BottomNavigationView probably restores its own selected item, and the fragment manager restores the fragments. The forced home selection then overrides all of that. It switches the shown fragment and the tab title back to Home, away from whatever the user was on.

The smallest fix is to make the home selection run only when savedInstanceState is null. A restored activity then keeps what it restores, and a fresh start behaves as before. The listener still has to be attached in both cases, so later taps keep working. I'll update the comment to say why the home selection is skipped.

A Robolectric test should select the games tab and then recreate the activity. It should assert four things: the bar's selected item is still games, tab_title reads "Games", the games fragment is not hidden, and the home fragment is hidden.